FilterSession has a few names that make the code harder to read than it needs to be. setStringParameter names its arguments strRef and strBuilder, though they hold a string value and an int index. The loop in getFilterConfig calls each filter item i. The local list in getFilterParameters is called BaseParam, capitalised like a type. Please give these clear names so the class is easier to maintain. Behaviour must not change.

This is a pure rename inside FilterSession. setStringParameter(int type, String strRef, int strBuilder) passes all three arguments unchanged to FilterCenter.getInstance().setStringParameter together with filterId, and returns -1 when filterId is -1. The names suggest a reference and a StringBuilder, but the arguments are a String and an int. I'll call them value and index, on the reading that the int selects a position. Java resolves calls by position, so no caller has to change. In getFilterConfig the loop variable i is a FilterItem, not an index, so item reads better. In getFilterParameters, BaseParam looks like a class name, so I'll use parameters.

The risk is dropping or reordering an argument while renaming. The forwarding call must still pass type, then the string, then the int, then filterId. The null check on the item, the .get(0) lookup and the mVisible test stay as they are. The catch still logs the exception and skips that item. getFilterParameters still returns null when the id is -1 or no item matches. There is no logic to test. I'll compile, run any existing tests for this class, and check that nothing still refers to the old names.